Saving a measured sketch more than once piles up duplicate diagonal rows in the database. Each save adds another copy of every diagonal. Re-saving should leave exactly one stored row per diagonal, so loaded diagonals match the shape instead of growing with every save.

Right now saveDiagonals only writes. When the shape has diagonals and isMeasured() is true, it loops over getDiagonals() and inserts a new SketchDiagonal row for each line. Nothing clears the earlier rows, and only deleteDiagonals removes them. So a sketch saved twice holds twice as many rows, and getDiagonals then returns the duplicates. The fix is to call deleteDiagonals(sketch) inside the measured branch, just before the loop. Then each write replaces the previous set. I put the call there and not at the top of the method so the existing behaviour holds: if there are no diagonals, or the shape is not measured, nothing is removed or written. The comment on the method needs to say this.

A test should take a saved sketch and give it diagonals from SketchMeasurementAdjustManager.createDiagonals. It marks the shape measured, saves it twice through SketchDAL.save, and asserts that getDiagonals returns 2 rows. That assumes createDiagonals yields two diagonals for that sketch, which probably needs a check.